The main screen code is full of bare numbers whose meaning is not obvious. Every preferences lookup passes a literal 0 as the mode, the table layout checks screen density against a raw 640, and the page-type probe compares HTTP response codes against 404 and 200. The login screen, the help screen and the tests have the same habit. Anyone reading the code has to already know what each number means. Please replace these literals with the platform's named constants throughout. Behaviour, stored preference files and layout must stay exactly the same.

At present the main activity opens several preference files ("PRG", "prefs_protocol", "WEBUNAME", "PRGFOLDER", "prefs", "WEBURL") with a mode argument of 0. In the instrument table it sizes rows differently when `density == 640`, and in the page probe's `doInBackground` it decides between "html" and "jsp" by comparing `con.getResponseCode()` to 404 and 200. None of this is wrong. It just forces a reader to know that 0 is the private mode, that 640 is the xxxhdpi bucket, and what those status codes stand for. The login activity's endpoint probing uses 400, 404, 405 and 200 the same way, and the help screen reads and writes "prefs" with mode 0.

My plan is to swap each literal for the Android or Java constant with the identical value. For preferences I use `Context.MODE_PRIVATE`. Inside an Activity the unqualified `MODE_PRIVATE` would also resolve, since it is inherited, and that is what I use in the help screen. In the main activity I use the qualified form. That reads clearly inside the nested AsyncTask classes and in the `getApplicationContext()` calls. For density I use `DisplayMetrics.DENSITY_XXXHIGH`, which is 640. For status codes I use `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_BAD_METHOD`. I considered pulling the repeated "PRGFOLDER"/"WEBSERVER" lookups into a helper, because the same two lines appear a dozen times. That would change structure, not just naming, so I keep it for a separate cleanup. The same goes for defining my own constants: the platform ones already carry the meaning and every Android reader recognises them.

Because each constant equals the literal it replaces, nothing changes at runtime. The same preference files are opened in the same mode, and the keys and defaults stay untouched. The density branch is still an exact equality, so only a device reporting exactly 640 gets the 100-pixel row heights and 0.28f/0.25f weights. Other densities still fall through to the else paths. The 404 branch still stores "html" under "WEBVIEWURL" in "WEBURL" and returns "html", and a 200 still returns "jsp". Other codes still take whatever path follows those branches, which I am not altering.

To finish the job, `Context` has to be importable in the main activity. There is a `context` field assigned from `this`, so the import is probably already there, but I still need to confirm it. `HttpURLConnection` and `DisplayMetrics` are already used in the file, so those are covered. The login activity needs the same status-code substitution across all its prgviewer and root-path branches, which keeps the two files consistent. The help activity switches to `MODE_PRIVATE` for both its read and its save.

The tests call `getSharedPreferences(..., 0)` when they check "WEBURL", "PRG" and "prefs". I update them to `Context.MODE_PRIVATE` so they match the production code. The settings test needs an `android.content.Context` import for this; the main test needs to be checked for one.

As for testing, the existing Robolectric suites should pass unchanged in meaning, and that is the guarantee I want. The main test already asserts that a 404 on the gmap page leads to the `.html` URL being loaded and "html" being stored. The logout test asserts that `forgot_host` and `forgot_port` land in "PRG". The settings test asserts that unticking the help box persists `show_help` as false. Together these cover the preferences mode, the 404 path, and the help screen. A build confirming every constant resolves, plus a green run of these suites, is enough.